The playlist manager service reports failures through broadcastError in many places: failed or cancelled loads, failed or cancelled expansions, and failed saves. Whenever one of its two arguments is absent, the call wraps the null in an explicit (String) cast. These casts add clutter and suggest that some overload has to be disambiguated, which makes the error paths harder to read. I want the error reporting in this class to pass plain nulls, matching the sibling PlaylistManager classes, with every status and broadcast left exactly as it is.

Every failure path in onHandleIntent, plus the tail of the save routine, follows the same pattern. It sets a PlaylistStatus (ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING) and then calls broadcastError with a file name and a playlist id. One or both of those is often missing, and each missing one is written as (String)null. Whoever wrote the class did this consistently, even in the expand branch where both arguments are absent. The casts do nothing at runtime, because a null reference is passed either way.

A cast on a null argument only matters if the compiler must choose between overloads that accept that position. Before dropping the casts I need to check that this class declares no other two-argument broadcastError whose parameter types could also take a null. Probably there is only the one taking a file name and a playlist id, both Strings. If another overload does exist, bare nulls would be ambiguous and the build would fail. In that case the right move is to rename or remove the overload, not keep the casts.

I am keeping the scope narrow. The status transitions, the order of setStatus before broadcastError, and the arguments that carry real values (fileName, current.id, playlistId) stay as they are. I will not restructure the surrounding branches, even where they look awkward, because that would mix a readability cleanup with behaviour changes. The sibling PlaylistManager classes call broadcastError the same way, so I am applying the identical edit to them at the same time. That keeps the variants uniform and avoids leaving one that still looks like it needs disambiguation.

Nothing observable should change, so the first check is that the class compiles with no ambiguity error. After that, tests should trigger a load with a missing file name and confirm the error broadcast still goes out with ERROR_LOADING. They should also trigger an expand with no current playlist and confirm ERROR_EXPANDING is broadcast with both extras absent. Finally, a failed save should still produce ERROR_SAVING with the file name present and the playlist id absent.